When the model copy task is built without a scan type, or its scan type is set afterwards with `setScanType`, it copies the bank card model even for ID card scans. The copied model should always match the scan type: bank card when the type is 1, ID card otherwise.

Right now the two-argument constructor defaults `modelName` to the bank card model. The three-argument constructor switches to the ID card model only when `scanType != 1`. `setScanType(String)` updates `scanType` but never touches `modelName`. So a task made with the short constructor and then given an ID card type through the setter still copies the bank card model. The same happens if the setter changes the type after construction.

I'll make the ID card model the default, because every type except 1 means ID card. The int constructor then only needs to override for the bank card case. The setter will recompute `modelName` from the string, using `"1".equals(scanType)` so a null doesn't throw and maps to the ID card model. A test should check that the short constructor yields the ID card model, that the int constructor with 1 yields the bank card model, and that calling the setter with "1", any other value, or null picks the right model.